The harvest report can only be loaded for the year held in the view model's year state. Callers such as other screens or tests should be able to load every category's harvests and totals for an explicit start and end time, without setting the year first.

Right now `loadReport` reads `yearState.value`, computes the start as `yearStart(year)` and the end as one millisecond before `yearStart(year + 1)`. It then queries `observeActivitiesByTypeAndDateRange` for each `ActivityCategory`. Because the range is worked out inside the function, nobody can ask for a different window without changing the year state. I'll move the query into a public suspend function that takes the start and end millis. `loadReport` keeps its behaviour by passing the same year bounds it used before. I prefer this to adding a year parameter because it lets callers supply any range, not just a calendar year.

The bounds stay inclusive, as they are now, so the end passed in should be the last millisecond wanted. The callers that will use the new entry point probably still need updating; I'll look at them. A test should check that `loadReport` still produces the same per-category map and totals as before. A second test should call the new function with explicit bounds and check that activities exactly at start and at end are included, while those just outside are excluded.